The account package's network callbacks are hard to read and maintain. They use the opaque parameter name `paramString` and hand-rolled StringBuilder chains for simple concatenation. They also cast listener list elements to their interface type before every call, and several pass a bare `0` as the SharedPreferences mode. The code should read like ordinary hand-written Java, with the same behaviour, so it is easier to review and extend across the order, pay, account and password callbacks.

In the Qihoo order callback, `textLoaded` takes `paramString`, parses it as JSON, and fills a `QihooOrder`. The product name is built as the trimmed `app_name` string resource followed by the JSON `productName`, through a long StringBuilder chain. The loop then casts each element of `accountManager.orderInfoListeners` to `OrderInfoListener` before calling `QihooOrderInfo`. None of this is wrong, but it obscures intent. I'll rename the parameter to `text` and replace the builder with a plain `+` concatenation. I'll keep the same order, the `.trim()` on the resource string only, and no separator. I'll drop the cast.

Dropping the cast only compiles if `orderInfoListeners` is declared with a generic element type. That needs a look in the account manager, and it probably has to be parameterised as part of the same work, likewise `payListeners` and `accountListeners`. The sibling callbacks get the same treatment: UC order, balance, pay, register, password change and protect. In those, the log lines become simple concatenations, and in the callbacks that pass `0` to `getSharedPreferences`, `Context.MODE_PRIVATE` replaces it, which has the same value. Because behaviour must not change, a test should pin down three things: the Qihoo product name for a given resource and JSON value, that null input still reaches the listeners with `isok` false, and that null entries in the listener list are still skipped.